The ObjectBox cursor and schema classes for our entities refer to the internal-API annotation and the cursor-factory and id-getter interfaces through short, unclear names like `m.a.o.n.c` and `m.a.r.b`. They should use the library's real types so they build against ObjectBox and stay readable.

Right now `LevelBeanEntityCursor` imports `m.a.o.n.c` and `m.a.r.b`. It tags its nested `CursorFactory` with `@c` and has it implement `b<LevelBeanEntity>`. These names are unclear, and they probably do not resolve against the ObjectBox library the app depends on. I'll point the annotation at `io.objectbox.annotation.apihint.Internal` and the interface at `io.objectbox.internal.CursorFactory`. The nested class is itself called `CursorFactory`, so importing the interface by its simple name would shadow or clash with it. I'll write the interface fully qualified in the implements clause and import only `Internal`. The method `a(Transaction, long, BoxStore)` stays as it is. It still needs a look whether that matches the library's method name.

The same mapping has to be applied to the other cursor classes: `PlankBeanCursor`, `HealthEntryCursor` and `DrinkCupCountEntityCursor`. It also applies to the `_` schema classes, where `b` becomes `CursorFactory` and `m.a.r.c` becomes `io.objectbox.internal.IdGetter` for both `getIdGetter` and the id-getter classes. The key check is that the project compiles, and that each `EntityInfo.getCursorFactory()` returns a factory that builds the matching cursor.